The Locale/Tasker plugin's edit screen needs test coverage for choosing a project that sits under a customer. A user should be able to long-press a customer to expand it, see its projects as rows inside that customer's child area, and tap one. The screen should then finish and return the project's id with a blurb like "Start Customer->Locale child". Separately, the existing "pick the customer" test is fragile. The database persists across test methods, so more than one row can be labelled "Customer", and the test has to pick the row for its own customer.

The existing test in TrackingLocaleEditTest lays out the project list and walks the adapter from position 3 upward. For each row it looks up the view tagged "binding_3" and, when its text is "Customer", keeps that row's R.id.main as the owner row. Then it clicks that row and checks that the result bundle carries the customer's UUID in "timeTreeUuid", "onlyStart" as the click mode, and the start label plus " Customer" as the blurb. Matching on the label alone is only correct if exactly one customer with that name exists.

That assumption fails here because the database outlives each test method. The new test I'm writing saves a project whose parent, judging by the expected blurb, is probably also called "Customer". Earlier runs can leave such rows behind as well. The loop keeps the last match, so it can end up on a different "Customer" and the UUID assertion fails for a reason unrelated to the screen. I'll keep the label check and add an identity check. The view holder at that position is cast to ProjectItemScreen, its item to ProjectItem, and wrapper.project's UUID is compared with the test's customer. Because of the short-circuit, the casts only run on rows already labelled "Customer", which should be project rows. Other options are wiping the database between tests or giving each customer a unique name. Wiping is heavier and would touch every test in the suite. Renaming breaks the blurb assertion, which depends on the name "Customer". Comparing UUIDs is the smallest fix that makes the lookup unambiguous.

The new test first calls Host.start() and then TrackingData.saveProject("Locale child"). It then gets the owning customer's UUID through the settings view model's getParentTimer on getTimerById. This keeps the customer tied to this project rather than to whatever name it happens to have. I'll find the customer's row by UUID, with an instanceof guard because this loop inspects every holder. The layout is 1000 by 4000 so rows are bound and findViewHolderForAdapterPosition doesn't return null for them. Before expanding, the row's pages should be empty, so any child found later really comes from the expansion.

The interaction I want to pin down is this. Long-pressing the customer's main view expands it, and after idling the main looper, pages holds ComponentItems whose item is a BadgeCard and whose binding is a ChoiceItemBinding. I'll pick the child whose badge UUID equals the project's. Then I'll assert three things: its root's parent is the row's getChildContainer(), so the child sits in the child area and not in the flat list; its title reads "Locale child"; and tapping subtitleView is what selects it.

After the tap the activity must be finishing. The result bundle's "timeTreeUuid" must be the project's UUID, not the customer's. The blurb must be the start label followed by " Customer->Locale child", which checks that the path through the parent is built for nested picks. I'm not asserting the click mode for the child. I haven't confirmed what the screen sets for it, and adding it would widen the test beyond what I know.

The imports grow to cover BadgeCard, ChoiceItemBinding, ProjectItem, ProjectItemScreen and ComponentItem. Nothing else in this file needs to change.